The profile page's base fragment keeps its inflated page view in a public field named `D`. The name says nothing about what it holds, and the subclass that builds the v2 profile page reaches into it from many lookup helpers. Anyone reading or extending the profile screen has to work out what `D` is before they can follow the code. The field should carry a name that says plainly it is the fragment's root view, used the same way across the base class and its subclass, with no change in behavior.

In `MyProfileFragment`, `onCreateView` inflates the layout from `getLayoutId()` into `D`, calls `initView()`, and returns it. `initView` uses `D` to find each titled row and the nick and person-certify rows. `refreshProfileView` uses `D == null` as its guard for "no view yet", and `refreshAvatarItem` looks up the avatar row from `D`. The other single-letter fields (`T`, `U`, `P`) are just as opaque, but this pass renames only the root view and leaves them alone.

The field is public and `MyProfileFragmentV2` reads it directly in `initAvatarItem`, `initCompleteContainer`, `initCompleteText`, `initCompleteProgress`, `initWorkExperienceItem`, `initEduItem`, `initMedalItem` and `initOrgIdentityView`. So the rename to `rootView` has to be made in both classes at the same time, or the subclass stops compiling. I could wrap the field in a getter, but that would add surface with no real gain. A plain rename keeps the access pattern as it is and keeps the change small. I still need to search the project for any other reference to `D` on this class or its subclasses.

Behavior must stay the same. The null guard in `refreshProfileView` still means the same thing. The lazy lookups in the subclass still run only once, while their fields are null. A test that opens the profile page should still find the avatar, nick and progress rows and wire the avatar and nick clicks. It should also check that calling `refreshProfileView` before the view is created returns quietly.